On the order detail screen, a cancelled third-party order (status 6) behaves like an ordinary order. Its main button does not open the supplier sub-order list, and its delete button does nothing for it. Users should be able to view the sub-orders of a cancelled third-party order and delete it after a confirmation. The same delete should also work for a third-party order in status 4.

Today the tvSure listener opens ChildOrderActivity with request code 1000 only when getIsThird() is 1 and the status is neither 0 nor 6. A cancelled third-party order therefore drops into the normal per-status actions and never reaches its sub-orders. I will remove the status 6 exclusion and leave only unpaid (0) as the exception. I will also update the comment so it no longer names 6 and still notes that 1000 must match onActivityResult. The other action button's listener runs through its status branches and ends at status 5 with presenter.getService(). Nothing in it handles deleting a third-party order in status 4 or 6.

I want that delete guarded by the XPopup confirm, as the other destructive actions are, so I will add a branch that shows the confirm and then calls presenter.delOrder(bean.getId()). I will put it after the existing status branches so it cannot take over any earlier case. I still need to check that the button labels for these states come out as "查看子订单" and "删除订单". The test should place a cancelled third-party order with one sub-order and check that the detail shows "订单已被取消", "查看子订单" and "删除订单". It should then check that 查看子订单 opens ChildOrderActivity, and that delByUser stays false until the dialog is confirmed and turns true after.